The sRGB chunk class, like its siblings for sBIT, hIST and fdAT, is written against our own chunk base and helper types. It should instead sit directly on the PNGJ library's chunk hierarchy, so that these chunks can be used wherever the library expects its own chunk objects. While moving it across, a malformed sRGB chunk whose data is not exactly one byte should make parsing fail, rather than being quietly reported while parsing carries on. Byte layout and ordering behaviour should stay the same.

Today SrgbChunk extends PngChunkBase. It builds a PngChunkRaw of length 1 holding the low 8 bits of renderingIntent. It declares CoverageItem.VisitorPhase.BEFORE_PLTE_AND_IDAT. On parse it reads one byte through PngFilters.readByte when chunk.length is 1, and otherwise calls PngErrors.report, after which it simply continues. None of these are PNGJ types, so the class cannot take part in the library's chunk handling. The sibling classes use differently named variants of the same ideas (Ordering, Placement, getPlacement, createChunk), and I am converging all of them on one API.

sRGB can appear only once, so I base it on PngChunkSingle. I use ChunkRaw and its len field, PngHelperInternal.readInt1fromByte for the byte read, and getOrderingConstraint returning PngChunk.ChunkOrderingConstraint.BEFORE_PLTE_AND_IDAT. For a bad length I call ConcatRuntimeErrors.throwRuntimeError, the same as SbitChunk, so an sRGB chunk of the wrong length now aborts parsing. renderingIntent is still not touched on that path, and I update the comment to say so. Writing keeps its truncation to a byte. I should probably confirm that readInt1fromByte returns an unsigned value, as PngFilters.readByte presumably did.

The other chunk classes and PngChunkUtil.chunksEquivalent move over at the same time. Tests should pin down that a 1-byte sRGB chunk round-trips its rendering intent. A 0-byte or 2-byte chunk should throw and leave the earlier renderingIntent in place. The ordering constraint should be BEFORE_PLTE_AND_IDAT. Under chunksEquivalent, two sRGB chunks should count as equivalent through the PngChunkSingle branch.